The traveler model and everything around it still refer to fare network travel cards by the name "MideTix". Examples are the card model type, the traveler's card set, the filter and has-cards helpers, the comparator, the DTO and the database table wrapper. That name is unclear to anyone reading the code and hides what these cards actually are. The wanted outcome is consistent "fare network" naming for these cards across the model, DTO, persistence and CalsaRa linkage. Behaviour, parcel layout and merge semantics should stay exactly as they are, so the code reads the way the domain is described.

Today TravelerModel keeps a traveler's own fare network cards in a set called mideTixTravelCards. It exposes filterMideTixTravelCards, hasMideTixTravelCards and a MideTixTravelCardComparator. The filter keys the own cards by mideTixCode. It then merges in CalsaRa cards of type FARE_NETWORK through their mideTixTravelCard field, provided each one is valid for the trip window and matches the filter mode. The comments already say "fare network" throughout. Only the identifiers carry the opaque "MideTix" label, and that mismatch is the whole problem here.

I rename rather than add aliases or typealiases. Keeping both names would leave two vocabularies alive, and callers would keep using the old one. A straight rename across the model, the CalsaRa model, the DTO (MideTixDto becomes FareNetworkDto, with toMideTixDto following it), the DB table wrapper, the entity and the schema table keeps one term. The property mideTixCode on the card model becomes fareNetworkCode. The constructor parameter mideTixTravelCards on TravelerModel becomes fareNetworkTravelCards, and named-argument call sites have to follow.

Behaviour must not move. The filter still treats own cards without a validity check. If a CalsaRa card is all-zones, the existing own card gains allZones. Otherwise zones are unioned, unless the existing card is already all-zones. When the traveler has no CalsaRa cards, the result is just the filtered own cards. I only rename locals such as filteredFareNetworkTravelCards and fareNetworkCode. The parcel order also stays the same: the count of own cards, then each card, then the CalsaRa count and cards. Nothing written to a parcel changes shape.

The persistence side needs care. TravelersDbTable still deletes and rewrites the cards for a traveler. It stores the linked fare network card of each CalsaRa card and writes its new id back before storing the CalsaRa row. Renaming the schema table object is fine at the identifier level. Whether the underlying SQL table and column names change still needs a look. If the string names changed, existing installs would need a migration, so I probably keep the stored names and change only the Kotlin identifiers. The Moshi-generated adapter for the DTO depends on property names, not the class name. Since code, name and zalririxId stay, the JSON shape should be unaffected, but the generated adapter class name changes, so any explicit reference to it needs checking.

Beyond what I touch directly, every caller of filterMideTixTravelCards, hasMideTixTravelCards, mideTixTravelCard and MideTixInfoListDto has to be updated. The compiler will find these. Resources, log tags or analytics strings containing the old name should be searched for separately, since they won't fail the build.

Tests should pin down that the filter result is unchanged. The cases are: own cards only; a CalsaRa card adding a new code; zone union, for example {10, 11} merged with a CalsaRa card's zones; an all-zones CalsaRa card upgrading a partial own card; and an all-zones own card left untouched. Invalid CalsaRa cards must be ignored, and BRAVAZO_SUPPORTED_ONLY_CALSARA must drop every own card. A parcel round-trip of TravelerModel with both card sets should give back equal sets. A DB store-and-load round-trip should confirm that persistence still works after the rename.